On a fresh install, the first screen offers "add city". If the user picks a city from that flow, the app does not treat it as the home city. The user can end up back on onboarding, or with no stored home city, instead of seeing the forecast for the place they just chose. Picking a city during onboarding should store it as the home city, finish first-run onboarding, and put the user on the main screen showing that city. A test should guard this path.

In FirstFragment the add-city button navigates to CityAddFragment with no arguments. Only the location button goes through the permissions dialog. CityAddFragment probably has an addLocal argument that decides whether the picked city becomes the local/home city. It probably defaults to false because the same screen also serves the ordinary "add another city" path. So a pick from onboarding is handled like an extra city, and the flow that records the home city and clears the first-open flag never runs.

The fix I prefer is to pass addLocal = true from the onboarding button and leave the shared city-add screen alone. Making true the default would break the normal add-city path, and adding onboarding-specific detection inside CityAddFragment would duplicate what the argument already expresses. I still need to look at how CityAddFragment handles addLocal: whether it saves through the city DAO, writes Preferences.firstOpenApp, and pops to mainFragment rather than back to firstFragment.

The test in MainActivityStartTest drives the real UI. It starts on firstFragment, clicks bt_add_city, waits for cityAddFragment, and waits until the recycler has more than one child, meaning the popular cities have loaded. It then clicks the first item, which should be London from popular_en.json. It waits for mainFragment with tvCity reading "London". It then checks that getCityDao().getCity() returns key "1001" and that firstOpenApp is false. Checking all three pins down navigation, persistence and the onboarding flag together, so a regression in any one of them is caught. To support this I import View plus the main and shown helpers from DetailScreens.